The AES decryption in AesEncrypter has several problems. The key spec and cipher transformation are hardcoded, so deployments cannot choose a different algorithm. Decrypted text is decoded with the platform default charset, which garbles non-ASCII passwords on some systems. When the stream decryption hits an I/O error, the error is silently swallowed, so callers get a truncated output and no failure signal. Also, a stale init error can persist when the ciphers are reinitialized.

The password-decrypt path builds its SecretKeySpec with a fixed "AES" and calls Cipher.getInstance with a fixed "AES/ECB/PKCS5Padding". I want both to be configurable through system properties, and I want the current literals kept as the defaults so existing setups behave the same. I'm choosing system properties over new constructor parameters so that no caller signatures change. The property names I'm settling on are "syna.encrytion.spec" and "syna.encrytion.cipher.type". After decryption, new String(output) uses the platform default charset. The key is read with getBytes("utf-8"), so I'll decode the output as UTF-8 too, which makes the round trip consistent. In initCiphers I'll clear initError at the start, so that a failure from an earlier call doesn't stick around after a later init succeeds.

decryptStream currently catches IOException and does nothing, so callers can't tell that the output was cut short. I'll close both streams and rethrow the exception, which means the method has to declare throws IOException. Every caller of decryptStream then needs to either handle or propagate it, and I still need to check how they do that. Tests should cover three things: a non-ASCII password round trip, that the decryption defaults are unchanged when the properties are unset, and that an input stream which throws during decryption surfaces an IOException.